The network library has replaced its old header container with a new headers type, and the base config's createCommonHeaders now returns that type. The app's NetworkConfig subclass still overrides createCommonHeaders with the old return type and still uses the old helper to clean the User-Agent, so it no longer compiles. It needs to follow the library so the sample app builds and keeps sending a valid User-Agent.

NetworkConfig overrides createCommonHeaders and just calls super, but it declares the old ParamsBody type as its return. In AbsNetworkConfig that method now builds and returns an HttpHeaders, calling addHeader for "User-Agent". The override therefore no longer matches the parent. createUserAgent also ends by passing "SampleApp/version(code);" plus the system UA through ParamsBody.formatHeaderValue. The surrounding comment says that step makes the joined string fit for a header. Other places in the library and app have also moved to HttpHeaders, so keeping ParamsBody here would be the only holdout.

I'll swap the import, change the override's return type to HttpHeaders, and route the user agent through HttpHeaders.escapeControlChars. That is the new home of the header-value cleaning. Writing my own cleanup would only drift from whatever the library enforces. The override still just delegates to super, so the headers sent stay the same. I still need to check that escapeControlChars treats odd characters in the system UA the same way formatHeaderValue did. A test should assert that the common headers carry a User-Agent starting with "SampleApp/" and holding no control characters, even when sysUA has some.